The view binding class for the community list activity only wraps a view that already exists. There is no standard way to inflate the activity_community_list layout through it, or to bind it from a view you already have. Callers have to inflate the layout themselves and wire up the binding by hand. The class should offer the usual inflate and bind entry points that the other binding classes in this module are gaining. Binding should fail with a clear message that names the missing view if the list container is absent.

Right now ActivityCommunityListBinding holds a root view and a listContainer FrameLayout, and its getRoot returns rootView. Nothing constructs it from a layout. Sibling bindings such as ItemSurfaceArtLookBinding, CommunityFeedBannerBinding and ActivityDiscussionFullScreenImageBinding are each getting the same trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view). I'll match that shape so activities can use all of them the same way. Inflation always passes false to the inflater and then calls addView only when attachToParent is set. This keeps the layout params from the parent while leaving the attach step explicit. Callers must not pass attachToParent true with a null parent.

In bind I look up R.id.listContainer with ViewBindings.findChildViewById. If it is absent, I resolve the resource name and throw a NullPointerException saying "Missing required view with ID:". The root is cast to ConstraintLayout, so the layout's root must really be one. That still needs a look, and so do the constructor's parameter types. The imports for ViewBindings, Nullable, ViewGroup and LayoutInflater come in as well. A test should inflate the layout and check that listContainer is not null. It should also check that binding a view without that id throws and names it.